Opening the notification centre tab from the bottom bar fails: the view model for the tab cannot be built, so the app throws instead of showing the centre. The tab should open and show counts from the notification section's unread messages or the news, whichever the settings flag selects. From there the user should be able to open the notification section or the news feed.

Today this factory has no branch for kind 19. A request for it falls into the else branch and throws IllegalStateException with "ComponentFactory kind 19 waits in ComponentFactory.2.kt". The actual construction of NotificationCenterScreenState sits in that parked file, which holds the kinds whose classes were not yet available. The notification centre classes now exist: the screen state, NewsRepository, NotificationApiHolder, and the counter loading that writes into AppStoreStateHolder. So kind 19 can move into this file. I take it out of the parked file in the same step so the kind is not defined twice.

I move the branch as it is rather than folding the scope.get calls into the constructor call. Doing that would be shorter, but it would change the order in which Koin resolves the dependencies. The branch deliberately resolves settingsHolder after notificationApiHolder and then passes it fourth, before newsRepository. Resolution may create singletons with side effects, so I keep that order and the comment explaining it. The new imports are NotificationCenterScreenState, NotificationApiHolder and NewsRepository. I still need to check that LocationRepository, SettingsStore, SettingsHolder and LoadingDataSource are already imported here.

A test should open the tab through BottomNavigationSingleton and fetch the state from Koin. With the premium flag set, two unread notifications should show up as 2 in secondaryState, and opening the section and then the news feed should both navigate while the back stack key stays NOTIFICATION_CENTER. With the flag off, only news newer than LAST_NEWS should be counted in primaryState.